The playback controller code uses a one-letter local, `c`, for the media controller in several places: the "release_audio" command handler, `previous()`, `togglePlayback()`, and the periodic position-sync loop. Some of these branches are dense, and at a glance `c` does not say what it holds. In a nearby lambda `c` also means a continuation, which adds to the confusion. I want these locals to have a clear, descriptive name so the playback logic reads at a glance. Behaviour must not change at all. This is a readability cleanup only.

Right now each of these functions copies the nullable `controller` property into a local named `c` and then works on that snapshot. `previous()` reads its current position, falls back to `state.positionMs` when it is null, and seeks to zero past 3000 ms. `togglePlayback()` pauses, restarts a preview that is within 500 ms of its limit, or plays. The "release_audio" branch pauses when either the controller or `_state` says playback is active. The sync loop wakes every 30 seconds, stops if there is no controller or it is not playing, updates `positionMs`, and launches a backend sync. The snapshot matters, because `controller` can change under us, and reading it once keeps the null checks and smart casts valid.

The problem is only the name. `c` tells a reader nothing. In code that handles a connect loop, `c` also reads like a continuation, and the lambda that starts `connectLoop` really does name its continuation `c`. I'll rename the local to `player`. It describes what the object does in these branches: play, pause, seek and report position. I'm keeping the local snapshot pattern. Reading `controller` directly at each use looks tidier, but it would lose the single-read semantics and the smart casts, which could change behaviour.

Every use has to move together within each scope: the null-safe calls, the smart-cast calls after `player != null`, and the capture inside the nested `scope.launch` in the sync loop, which must still read `isPlaying` from the same instance. `player` must not clash with any field or parameter in `PlaybackController`, and that still needs a check. In the same spirit, the lambda that launches `connectLoop` should name its parameters `launchScope` and `continuation` instead of `s` and `c`.

No logic changes, so the existing tests should pass unchanged. If coverage is thin, I'd pin down the behaviour a rename could break by accident: `previous()` seeks to zero only past 3000 ms with a loaded item, a preview at its limit restarts from zero, and "release_audio" clears `isPlaying` even when the controller is null.